The accelerometer sample, the sample pool and the activity-log bin types now use new member names. This class still reads the old delta field and writes the old bin fields, so the build breaks. It should compile against the current names and behave exactly as before.

Right now processSample reads the sample's delta from deltaMillis. The producers fill that value in microseconds, so two readings 25 ms apart give 25000, and clamp it to 0 when it would be negative. processSample adds the delta to accumulated and compares the total against threshold while recording. The table handler copies min cadence, distance per step and calories per step into history.bins[row], but only when row is below 32. Those member names no longer exist on AccelSample or on the bin type. I'll rename the references directly, to first and to limit, energy and distance, rather than adding aliases that would keep two names alive.

The bin type decides which getter goes to which field. Energy takes getDistancePerStep and distance takes getCaloriesPerStep, which looks crossed, so I'll check that pairing against the bin's definition. The same renaming also reaches DataCollectorRelay and AccelerometerSensor, and in AccelerometerSensor obtain and recycle become acquire and release. A test should check that processSample accumulates deltas and crosses threshold the same way as before. It should also check that a row of 31 fills its bin and a row of 32 is ignored.